The keypad scan screen's view model no longer builds against the shared result type and the updated repositories. The setup-resources lookup now takes a typed keypad device id instead of a raw serial string. It also returns the common success/failure result, so its payload and error are read under different names. The keypad repository's serial lookup has also been renamed. The view model has to work against these APIs again, with the same behaviour for success, ownership and failure outcomes. Its scan-results stream should also be readable from outside the class, for example by the UI or by tests.

Today `ScanKeypadViewModel` calls `setupResourcesRepository.getSetupResources` with the raw `currentSerialNumber`. It branches on `DataResult.Success`, where it reads `data`, and on `DataResult.Error`, where it reads `exception`. Every outcome ends up in `scanResultsState`, and analytics are reported for each branch. When it filters scan results, it drops devices that `keypadRepository.getKeypadBySerialNumber` already knows. Each of these touches an API that has moved. The project now uses a single `Result` with `Success(value)` and `Failure(error)`, as in the other migrated view models. The setup-resources repository is keyed by `DeviceId`, and the keypad repository exposes `getKeypadBySerial`.

My plan is to import the shared `Result` under the alias `DataResult` rather than switch every reference to `Result`. This file already imports `OperationResult.Failure`, and probably `Success`, as bare names. Those names drive `scanResultsState` and the inner `when` on the mapper output. If I left the repository result unqualified, I'd have two `Failure`s in scope and a likely clash with `kotlin.Result`. With the alias, the outer branches stay as `DataResult.Success` and `DataResult.Failure`, and the inner ones stay as the view-model `Success` and `Failure`. Apart from the alias itself and the lookup argument, the only changes to the `when` are the branch name and the field reads: `value` instead of `data`, and `error` instead of `exception`. The serial goes through `DeviceId.forKeypad(currentSerialNumber)`, so the repository gets a keypad-typed id. The raw serial is still used for the analytics calls.

The behaviour must stay the same. The success payload still goes through `SetupResourcesResultMapper().toViewModelResult`. A failed lookup still reports the fetch-failure analytics event. It still posts an event failure carrying the message "Could not verify serial number through setup resources." with the repository error as its cause. The filter still drops known serials, collapses equal devices through `toSortedSet`, and returns an empty set for empty input. I'm also making `scanResultsFlow` public, because something outside the class needs to observe it. Callers that touch these repositories or the scan states, such as the composable that reads the owned-state setup resources, probably need a look as well.

A test should fake the setup-resources repository and check several things. It should check that it receives the keypad device id built from the serial. A success value should flow through the mapper into `scanResultsFlow`. A failure should produce an event failure whose cause is that same error. Another test should fake `getKeypadBySerial` so it returns a keypad for one serial. Then it checks that the device with that serial is excluded from the filtered set.